This light equalizer fragment does not compile. It imports its density, event-bus and screen-size helpers from a bare `utils` package instead of the app's own `com.dormetec.Dormetec.utils` helpers, which sibling fragments are moving to in the same pass. It also imports the RxAndroid main-thread scheduler in a form Java cannot resolve. The fragment should build against the shared app utilities and keep behaving as before: saved items load off the main thread, pending sticky add and modify events are applied once the adapter exists, and grid spacing follows screen width and orientation.

Today the fragment imports `DensityUtil2`, `EventBusUtil` and `ScreenUtil` from a top-level `utils` package. It also imports `io.reactivex.android.schedulers.AndroidSchedulers.mainThread` as though it were a class, then calls `mainThread.mainThread()` in `observeOn`. `mainThread` is a static method on `AndroidSchedulers`, not a nested type, so that import cannot resolve. The load pipeline for saved `LightEqualizerItem`s therefore breaks at compile time no matter what the helper imports do. The fix is the ordinary one: import `AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The work still runs on `Schedulers.io()` and the result arrives on the main thread.

The helper imports are the bigger change. `LightPixEqualizerMakeFragment`, `PartsSettingsFragment` and `WIfiPhotoSelectLogoFragment` are being moved onto `com.dormetec.Dormetec.utils`. That means `DensityUtil2`, `EventBusUtils`, `WindowUtil` and `ToastUtil` instead of the `utils.*` or `M2.*` classes. I want this fragment on the same set so every light fragment uses one event-bus wrapper and one screen-width source. I could keep a thin `utils.EventBusUtil` shim, but that leaves two ways to register and remove sticky events, and splitting that is exactly what I want to avoid. `CheckoutUrlProvider` and `DeviceUtil` stay on their current imports. I'm only touching what the move requires.

The mapping is mostly one to one. Calls to `getStickyEvent`, `removeStickyEvent` and `unregister` keep their names on `EventBusUtils`. `ScreenUtil.getScreenWidth()` becomes `WindowUtil.getScreenWidth()` in all three spacing branches: tablet landscape with 6 columns, tablet portrait with 4, and non-tablet with 4. Each branch keeps the 60 item width and the 30dp side inset. `DensityUtil2.dp2px(getContext(), 30.0f)` keeps its name and arguments, so unlike the photo fragment's `dip2px`, nothing needs renaming here.

The one call whose meaning may shift is registration. In `onViewCreated`-style setup, registration comes last on purpose, because the sticky `LightModifyItemsEvent` is delivered right away and needs the adapter. I'm switching `EventBusUtil.register(this)` to `EventBusUtils.registerIfNeeded(this)`, matching the pixel fragment. EventBus rejects registering a subscriber twice. The guarded form probably makes a repeated setup on the same instance harmless rather than a crash, and that's worth checking in the wrapper's code. Ordering stays the same: registration is still the final step. `onDestroy` still unregisters after `super.onDestroy()`.

The edge case I care most about is restore. When `isRestoreInstance` is set, the code waits until the saved list is in the adapter before it looks up a sticky `LightAddItemEvent`. If one is present, it feeds that event to `onMessageEvent` and then removes it, so the new item lands after the restored ones. That only works if `EventBusUtils.getStickyEvent` returns the same sticky instance the old helper did and `removeStickyEvent` really clears it. Otherwise the item could be added twice: once here and once on a later registration. I need to confirm both methods delegate straight to the default EventBus. The `LightModifyItemsEvent` and `LightAddItemEvent` handlers also remove their sticky events through the new wrapper, so the same check applies to them.

For verification, the first bar is that the module compiles with this fragment and its siblings migrated. Beyond that, a test should pin down three things. First, a sticky `LightModifyItemsEvent` posted before the fragment starts triggers `loadSavedItems` with its count and is then gone from the bus. Second, on a restored instance, a pending `LightAddItemEvent` is appended exactly once, after the saved items. Third, creating the fragment and destroying it leaves it unregistered. A check that the spacing still varies by orientation and device type would catch a `WindowUtil` width that differs from the old screen width.